The update offer on the main screen is checked only for being shown and for closing on Close. Nothing confirms that its words (new version, size, notes, Close) are readable on a solid panel instead of over the screen behind it. The test should catch a see-through or missing backdrop.

Today newerVersionOnTheServerIsOfferedOnTheMainScreen signs in and settles. It then asserts that the latest dialog is a showing AppUpdateDialog, finds "Close" under the decor view and clicks it, and asserts the dialog has closed. That proves the offer exists, but not that someone can read it. If the dialog's layout lost its background, or ended up with a translucent one, the text would float over the main screen and the test would still pass.

I want each word the user must read ("New version 99.0.0", "Size: 12M", "fixes", "Close") to be found, seen and sitting on an opaque panel. The opaque-panel check walks up from the view through its parents. It accepts a ColorDrawable or a GradientDrawable whose color and drawable alpha are both full. It is shared in AppDriver so the install prompt test in ProfileScreensTest can use it too. Checking each word separately matters, because the size and notes could sit in a different container than the title.